The response-body interceptor that localizes error messages decides a response is a failure by comparing its code to a bare "0" literal. That magic string is scattered and can drift from the framework's own definition. The interceptor should identify errors with the shared definition, keeping behavior unchanged.

Right now the advice re-parses any BaseResponse body, skipping swagger and "v2/api-docs" URIs. It treats the response as an error when its code equals the hard-coded "0". Only then does it look at errCode. It skips localization for PARAM_CHECK_FAILD and OTHER_SERVICE_ERROR_DEFAULT_CODE. The same kind of cleanup is going on elsewhere: Redis key prefixes, login sources and the "sms" push type are moving onto shared constants and enums. So I want this check to use BaseResponse.ERROR from the framework, not a second copy of the value.

I keep the receiver on the constant side, BaseResponse.ERROR.equals(...), so a null code still just fails the check and throws nothing. That only holds if ERROR itself is non-null. I still need to confirm that BaseResponse.ERROR is a String equal to "0", or error responses will quietly stop being localized. A test should pin this down. An error response with an ordinary errCode gets its message localized. A response with a success code, or with PARAM_CHECK_FAILD, comes through unchanged.